Tests that need to see which activity the game activity launches each write their own polling loop around the main looper. The new forced-update test has to do this too. The wait should be written once in the test harness so every test checks it the same way and fails with a clear message.

Today UniFixGame offers a way to wait for a callback by methodId. It polls and calls fail with "no … after …" when nothing arrives. There is nothing similar for started activities. SdkUnifixExtrasTest uses an inline loop: for up to 5000 ms it runs ShadowLooper.idleMainLooper() and checks shadowOf(game.activity).getNextStartedActivity(). If the timeout passes, that loop leaves install as null, so the assertion that follows fails with a NullPointerException rather than a readable message. The forced-update test in SdkUniFixTest needs the same wait for the update screen, so copying the loop a second time would be wrong.

I'll add a method, startedBy(Activity), next to the callback waiter and modelled on it. It idles the main looper, returns the first intent it finds, and calls fail naming the starter if nothing comes within 10 s. It also needs a trailing return null to satisfy the compiler. This needs imports for shadowOf, Activity and Intent. The extras test then calls it instead of its loop. Together, the two tests cover both the install intent and the update-screen launch.